On the forum article details screen, changes made on the comment-details screen never show up when the user comes back. The screen can also crash when an article has no author, or no article data, while the comment list refreshes. The edited comment should be reflected on return, and missing author or article data should leave the name blank rather than crash.

In onActivityResult, the branch that reads the updated comment back checks for request code 10087. It then reads the "position", "bean" and "sub_comment_size" extras. The comment above that branch says these are the same extras the comment-details intent carries. So the result handling probably belongs to the launch that uses 10022, and the check for 10087 never matches. I still need to confirm where the comment-details activity is started and what code it uses. Matching the check to the launch code is the smaller fix. Changing the launch side could break whatever else already listens on 10022.

When the article is bound, tvNameTime calls dataEntity.getAuthor().getName() directly, which fails for an article with no author. In that case I use an empty name and keep the time and the cluster_31_list suffix. refreshDetailsComments checks intentForumBean for null twice and then calls getArticle() without checking it. An early return there would also skip setting tvCommentNumber and the rest of the refresh. So I guard only the setComment_count call, covering both intentForumBean and getArticle(). The label keeps showing the server total. A test should cover three things: coming back from comment details with RESULT_OK updates the comment, an article without an author binds without crashing, and a refresh with no intentForumBean still sets the count label.